The Edit Profile entry in Settings only opens a bare pop-up form built on the fly. It does not use the real profile update screen, so a phone number change never goes through OTP verification. Tapping Edit Profile should open the full profile update screen with the user's current details filled in. A new phone number should be saved only after the correct OTP is entered, and a wrong OTP should leave the old number in place.

Right now `SettingsClickListener` case 4 calls `editProfile()`. That method builds a `LinearLayout` of `EditText`s, prefilled from the settings binding's rows, and skips any verification step. `ProfileUpdateFragment` already has the proper flow: it fills `nameInput`, `phoneInput`, `detailInput` and related fields from `userSession`, hides the extra rows, and wires `submitButton` to an OTP dialog. But `ProfileCardBinding` has no fields by those names, so the fragment cannot reach its widgets through the binding. I want to keep every existing field, because other code probably uses them. So I'll add public fields under the fragment's names and point each one at a view the constructor already receives. I need to check that each assignment matches the declared widget type. That is less work than creating a second layout binding.

Several other things change alongside. Case 4 replaces the container with a new `ProfileUpdateFragment` on the back stack. The ad-hoc form and its now-unused imports go away. `CouponDialogBinding.otpView` needs the `OtpTextView` type so that `setText` works on it. The fragment gets a `LoginViewModel`, and its click handling moves to `VerifyClickListener`. For tests, I'd open the screen from settings, check the name is prefilled, and confirm that a new phone is stored in both the user record and the session after the right OTP. I'd also confirm that a wrong OTP leaves the stored phone unchanged and keeps the dialog open.